The home-page observers no longer compile. RefactorFragment and BaseModel are now generic classes, but QueryParadiseUpdateInfoObserver still refers to them as raw types. The observer should accept any RefactorFragment and read the response model the same way it does now, so the home page builds again.

QueryParadiseUpdateInfoObserver takes a RefactorFragment and a HomePageFragment_3_0_0. It receives Any in onSuccess, casts it to BaseModel, and then reads success and data. Both RefactorFragment and BaseModel now take type parameters; HomeFreeFragment, for example, extends RefactorFragment<CommonRvListBinding>. Kotlin has no raw types, so the bare references here are compile errors. The sibling observers, HomePageFragmentNetHomeFreeCourseTabObserver and NetHomePageObserver, take the same fragment parameter and are being moved to RefactorFragment<*>.

I'll use star projections rather than making the observer generic. It only passes the fragment along and reads success and data, so it never needs the concrete binding or payload type. The cast to BaseModel<*> still checks only the class at runtime, and data comes out as Any?, which the null check already handles. Behaviour stays the same.

Other call sites of these classes probably need the same fix and still need a look. Compiling the module is the main check. A test would confirm that a successful model with non-null data still reaches the update path.